The preferences constant for the app language is misspelled as LAUGUAGE. Every reference to it spreads the typo. It should be spelled correctly throughout the code. The stored key value must stay exactly as it is, so that a language saved by an existing install is still read after an update.

SPConstant.LAUGUAGE holds the string "lauguage". The app's locale state reads it through SPUtil.getString, falling back to the system language. The currentLocale setter writes it through SPUtil.putString. AppSettingsTest reads it in its stored helper and names it in its doc comment. I want to rename only the Kotlin identifier to LANGUAGE and keep the value "lauguage". Fixing the value too would look tidier, but then a start after an update would miss the saved key and drop back to the system language. Avoiding that would need a migration step, which is not worth it for a cosmetic fix.

Every usage has to move together, or the build breaks. That covers the locale getter and setter, the test helper and the KDoc in both places. Other files may reference the constant too, so a project-wide search is needed. The existing test still reads the key back with a default that cannot pass by accident. That pins down that the language round-trips under the renamed constant. Ideally the test would also assert the literal "lauguage" key, to catch an accidental value change.